The module classes are hard to read and maintain. They extend a base class named `bB`, and they override lifecycle hooks named `$_6` and `___2`, so a reader cannot tell what each override does. The base type and its disable and enable hooks should have descriptive names that module code refers to. Behaviour stays exactly the same.

GameSettingOption extends `bB` and overrides `$_6`. That method clears one key binding's pressed flag, `field_74313_G.field_74513_e`, by setting it to an expression that always evaluates to false. It then calls `super.$_6()`. Sibling modules such as BlockFinder and TargetBlockOption use `$_6` for teardown and `___2` for setup, which makes these disable and enable hooks. I'm renaming the base to `Module` and the hooks to `onDisable`/`onEnable`. The point is that overrides read clearly, and the rename has to be applied everywhere together.

The rename has to reach every subclass and every `super` call. If a subclass keeps an old name, its `@Override` stops compiling, or the method silently stops overriding. Other helpers get names in the same pass, including `getValue`, `SliderSetting` and `ClientBootstrap.isEnabled`. The ordering in this override has to stay as it is: the key is cleared before calling super. A test should check that disabling the module leaves that key binding unpressed. It should also check that the base disable logic still runs.